The pull-to-refresh list only loads more rows when the user taps the "加载更多" footer. Users expect that pulling the list up at its bottom also loads the next page, as pulling down at the top refreshes it. Tapping should still work.

When the finger lifts, the touch handling only deals with the header. If the list was pulled down far enough, it calls onRefresh(). Otherwise it hides the header text. Then it resets mDownY to -1. An upward pull does nothing, so the footer's click is the only way to load more. The case that resets mDownY probably also handles cancel, so I check explicitly for ACTION_UP. I require mPullLoad, a recorded mDownY (not -1), an upward distance of at least mThreshold (mDownY - y), and that getLastVisiblePosition() equals getCount() - 1, so the footer is actually reached.

I call mFooter.performClick() instead of calling onLoadMore() directly. That way the pull goes through the same path as a tap, including whatever the click listener does with the footer text and repeated loads. The class comment needs a line about this. A test should scroll to the footer, drag upward, and see "正在加载..." and then "加载更多" again. Taps should keep working, and a pull-down at the top should still refresh.